The TMDB catalog (trending and popular rows, search, title details, seasons, cast and recommendations) has no single place that fetches it for the screens. There is also no local copy of the lists, so rows come up empty whenever the network is down. I want one repository that serves all of these. It should keep fetched lists on the device and reuse them while they are recent. When a request fails it should fall back to the saved list. With no usable API key configured it should report a clear missing-key error, not a network failure.

Today this file holds only loose TMDB helpers: the log TAG, the popularCatalogTitles list, and imports of HttpException, IOException, DetailsItem, ErrorState and MediaType that the error-mapping code probably uses. Nothing owns the actual calls. I am adding a TmdbRepository class around a PirateDatabase and an API key. It exposes suspend functions for each part of the catalog, and every one except hasKey and the getCached accessors returns a Result. The new TmdbApi interface and the TmdbClient object supply the Retrofit endpoints, so each method only has to map the response into TvShowItem or pass the detail objects through. I am also changing the DefaultItemStatus import so that name points at MetadataOnly.INSTANCE. Why the two names differ is unclear. Code in this file that refers to DefaultItemStatus should keep compiling, but that needs a check.

All calls go through one private request wrapper. That gives one place to check the key, log failures under TAG and turn exceptions into a CatalogException through toCatalogException. A CancellationException must be rethrown and never wrapped. Otherwise a cancelled screen would read as a failed load, and structured concurrency would break. With no usable key, request returns the missing-key failure before any network work. The class comment says that failure carries ErrorState.MissingApiKey. The key is read on each call through a getter, not captured once, so a run-time setting takes effect without rebuilding the repository.

List endpoints go through cachedList, which uses the database's getCachedCollection and saveCachedCollection. A cached list newer than six hours is returned without a request, unless forceRefresh is set. Otherwise the repository fetches, saves on success and, on failure, serves the old list if one exists. I considered caching inside the HTTP client, but these lists are already mapped to items, and the database copy also backs the getCached* accessors that screens can show before the first fetch completes. There is one deliberate condition: a missing key never falls back to the cache. Serving stale rows there would hide a setup problem that the user has to fix.

The cache keys need care. Trending page 1 is stored as "trending_all" and later pages carry a page suffix, while popular movies and TV always carry one. The getCached accessors must read exactly "trending_all", "popular_movies_p1" and "popular_tv_p1". Recommendations are cached per media type and id and never force-refreshed. Search, details, seasons and credits are not cached at all, since they are one-off lookups. searchMulti and trending drop anything that is neither a movie nor a show, so people never become items. smartSearch runs smartSearchCoroutine inside a coroutineScope, so the movie and TV searches can run in parallel and stay tied to the caller's scope.

Beyond the new client file, I still need to look at everything that builds this repository so it receives the database and key. The DNS and FeaturedItem files are moving onto the real OkHttp and Kotlin types, which the client depends on. I also need to confirm that NoApiKeyException, smartSearchCoroutine and toPosterItem exist with the signatures used here.

Tests should pin down the following:
- A fresh cache entry returns with no request, and forceRefresh bypasses it.
- A stale entry is refetched and overwritten.
- A failed fetch returns the cached list, while a missing key fails even when a cache entry exists.
- Cancellation propagates out of request instead of becoming a failure.
- The key setting overrides the constructor key.
- searchMulti filters out non-media results.
- The page-1 trending key matches what getCachedTrending reads.